Nothing in the policies tests covers creating an authentication policy the way a user does. That path is: right-click the title of a database's authentication policy folder, choose the create-policy item from the New popup, and go through the wizard. A break in the popup wiring or in the wizard could therefore go unnoticed. We want that path covered end to end, down to the row that lands in ml_auth_policy.

The policy tests already cover other paths, such as a policy still in use not being deleted, but nothing drives the folder's popup. The fixture now has select, rightClickTitle and popupItem, so I can reach the menu through the viewer. First I select the project, its consolidated database set, the database and the authentication policy folder. Then I right-click the folder's title and click the item whose text is the bundle string AUTH_TABP_CREA_MENE_AUTH_POLICY. Using the bundle string keeps the test independent of mnemonics, since popupItem strips the ampersands.

The wizard probably needs an LDAP server to pick as the primary, so I insert ldap1 into ml_ldap_server first. In the dialog I type "corp" into the first SQLAnyTextField, press Next, then Finish. I am relying on the first text field being the name and on the server defaulting to the only one available. If that default does not hold, the test will show it. The assertion queries name || '|' || primary_server and expects exactly "corp|ldap1". That pins both the name and the server chosen by default, and it also confirms that only one row was written.